The two factory methods in MapOverlayHelper that return a TileSourceInfo for a map mode are named "createSpeedSource…". Nothing about them relates to speed, so callers and readers are misled. They should be renamed to say what they return, with every caller and test updated.

Today createSpeedSource maps an integer mode to a TileSourceInfo: 1 gives MapnikTileSource, 4 gives OpenTopoTileSource, 5 gives OpenTopoAltTileSource, and so on, with null for an unknown mode. createSpeedSourceFromPrefs picks the next source from the given mode, partly by the stored shPref_saf_kp1 preference. The "Speed" in both names is unclear and has nothing to do with what the methods do. I want names that tie them to the type they return, and a pure rename, with no behaviour change, is the simplest way.

The callers are Map4TrackOSM (the source button and profile restore), SelZipArchiveAct, ZipRowClickListener, both tile downloaders, and SqliteTileCache.getAreasForProvider, which uses the null result as a validity check. All of them need to switch to the new names. I should also grep for any remaining references, reflection or documentation. MapScreenTest.sourceCyclingAndSourceIds already pins the mapping: ids 1 to 8 round-trip, 9 gives null, and the preference-driven cycling works. It should pass unchanged apart from the new names.